ApiClient currently checks the base-URL setting and the application context on every call, and rebuilds its client whenever either changes. A real app process never changes either, so this check is wasted work. The client should be built once per process. Tests that repoint the base URL, such as the news error-and-retry test, must still reach the intended server.

Today ApiClient.builder(context) reads baseUrl(app) on every call. It compares the result and the application context with the cached builderBase and builderApp, and rebuilds the ServiceBuilder when either differs, clearing service and registration at the same time. That check exists only because tests change the bpoin.baseUrl system property partway through a run. I want a single lazy build when builder is null, with no per-call comparison. Once the cache never invalidates itself, tests need a way to start over as a new process would. Making builder, service and registration public lets the test helper reset them.

Screens gets a pointAt(baseUrl) that sets the property and nulls all three fields. The existing server setup uses it. In ContentJobsTest, newsErrorsOfferRetryAndNoMatchIsSaid sets the property directly at the unreachable 127.0.0.1:1 address, both before opening NewsActivity and again before pulling to refresh. Both places must call pointAt. Otherwise the stale client from the previous setting would keep the working server, and the "Berita belum dapat dimuat" and "belum dapat diperbarui" paths would never be exercised. Other tests that set the property directly probably need the same switch.